The object that `composer.endRestartGroup()` returns has a misleading type name, and so does its field. Composable functions across the codebase store their restart callback in `restartScope.handler` on an `EventDispatchHolder`. That reads like an event-dispatch mechanism, not a recomposition restart scope. The wanted outcome is that everything that wires up a restart names these for what they are, so readers can follow how a composable reruns itself. Restart behaviour should stay unchanged.

Today, after `endRestartGroup()`, every composable that can restart stores the result in an `EventDispatchHolder`. If it is non-null, the code assigns a restarter object to the field that holds the restart lambda. Nearly everywhere that field is `handler`, but at least one place uses `onRecompose`. Here the restarters are `DividerRestarter`, `SectionRestarter`, `ContainerRestarter` and `GateRestarter`, and each captures the arguments needed to rerun the function. The names suggest event handling, and the field name varies from place to place. I am renaming the type to `RestartScope` and the field to `updateBlock`, which matches what the holder actually is: a scope whose update block reruns the group when it is invalidated.

A rename means every use has to move at once, or the build breaks. That covers the class declaration and its field, plus every call site in other files. Among those are the `onRecompose` variant and places like `PlayIndicatorKt`, where the local is declared apart from where it is assigned. I will leave the null checks, the restarter constructors and their captured arguments and flags exactly as they are, so restart semantics stay the same. Nothing new needs testing. The compile itself covers the rename, and any existing recomposition tests should still pass, showing a scoped recomposition still reruns with the captured arguments. One thing I still need to check is whether anything reaches the old field reflectively or through proguard rules.